TextSelection is cluttered with redundant casts wherever it reads from a selection's starts, ends and words lists: (Integer) on index lookups and (IWord) on word lookups. These casts add noise to code that is already hard to follow, hide the real types from readers, and can trigger compiler or IDE warnings. The wanted outcome is the same selection behavior, with these reads relying on the lists' own element types and no casting.

In the place that picks newWordStartIndex and newWordEndIndex from selectionActualIndex, and in the block that builds newWords, newWordsStart and newWordsEnd, the code reads selection.starts, selection.ends and selection.words with explicit casts to Integer and IWord. The way getStrokeCount() is called on the word and the way the Integer results feed int variables suggest the lists are already generically typed, probably List<Integer> and List<IWord>. That makes the casts redundant, likely left over from before the fields had generic types. Dropping them lets auto-unboxing handle the int assignments and lets selection.words.get(0).getStrokeCount() resolve directly. I still need to confirm the declared types of those fields on the selection class. If any of them is a raw List, taking the cast away would not compile, and I would fix the declaration there instead of keeping the casts.

Behavior should not change. Both before and after, an Integer is unboxed, so a null element in starts or ends would throw a NullPointerException either way, and the index arithmetic such as ends.size() - 1 stays the same. No other file needs to change for this. Existing tests that extend a selection both from the edge and from the end, covering startFromEdge true and false, should keep passing and are enough to confirm nothing shifted.